The bug report screen's binding no longer matches its view model. The view model's fields and actions have been renamed: the subject is now the title, the detail is now the description, and the error, date, time and "send" members have new names too. The binding still reads and calls the old names, so the screen fails to build against the current view model. The fields, error messages, labels, buttons and two-way edits should stay wired to the right view-model members, with no change in behaviour. That matters for both display and submission.

Right now each observed block in executeBindings reads a LiveData from the view model and registers it in a fixed slot with updateLiveDataRegistration. Slot 0 uses getDetail, slot 1 getTitleErrorMessage, slot 2 getContactErrorMessage, slot 3 getSubject, slot 4 getDataTitle, slot 6 getDetailErrorMessage, slot 7 getHelpText and slot 8 getErrorMessage. Each block is gated by a mask made of 0x1000, 0x800 and its own slot bit. The click dispatcher calls initMainRunnable, initSend, initCancel and safeRegisterSend(callbackArg1, callbackArg2). The two inverse listeners write edits back through getSubject and getDetail.

The cause is the view model's renamed API. The old accessors are gone, so every one of these call sites points at something that no longer exists. Other bindings in the project are being moved to renamed view-model members in the same way. This is one piece of a wider sweep, not a local bug.

I intend to change only which method each site calls. Slot indices, dirty masks, local variable names and listener field names all stay as they are. The mask arithmetic and the slot numbers passed to updateLiveDataRegistration have to line up with the flag handling elsewhere in the class. Renaming locals such as viewModelDataTitle or viewModelHelpText would read better but adds risk for no behavioural gain. I also reject adding old-name aliases to the view model, because that would keep two names for one thing. I will update the slot 0 comment so it names getDescription.

The mapping is not a matter of matching names. Detail becomes description and subject becomes title. The date title becomes getDateLabel, the help text becomes getTimeLabel, and the general error becomes getModelError. The click actions also change meaning by name: initSend becomes refreshDateCalendar, initCancel becomes refreshTimeCalendar, initMainRunnable becomes signalSuccess, and safeRegisterSend becomes sendBugReport. I need to check each callback id against the view it is attached to in the layout, so that the date button refreshes the date calendar and not the time one. Slot 5, on mask 0x1820, is not touched here. It still needs a look to confirm its getter was not renamed as well. The layout's binding expressions also probably need the new property names, or the generated code will disagree with them again.

Two cases matter most. First, the inverse listeners must read the same LiveData as the forward blocks: getTitle for subjectInverseListener and getDescription for detailInverseListener. Otherwise an edit would be written to one holder while the view observes another, and two-way binding would split. Second, with a null view model each block still registers null, which drops the old observer. The callbacks still skip the call when viewModel is null, and I keep both behaviours. sendBugReport still receives whatever setTitle and setBody last stored, which may be null.

A test should bind a view model with distinct values in every LiveData and check that each view shows the value from its new accessor. This matters most for the date and time labels and for the separate title, contact, description and model errors. Typing into the subject and detail edits should update getTitle and getDescription. Clicking each button should call signalSuccess, refreshDateCalendar, refreshTimeCalendar or sendBugReport exactly once. Setting the view model to null should neither crash nor leave stale observers firing rebinds.